The playlist manager reports misleading states. When loading fails or is cancelled without throwing, the "not loaded" broadcast still carries the LOADING status, so receivers cannot tell what went wrong. When expansion is cancelled, processing carries on past the error broadcast instead of stopping. After a successful expansion, AudioService is handed the playlist as it was before expanding, while currentPlaylist and the broadcast get the expanded copy. Loading outcomes should have distinct statuses, cancelled expansion should stop, and every consumer should see the same expanded playlist.

In the loading path, status is set only on success, when stale, or when an exception such as FileNotFoundException is caught. If the loader returns nothing, or the cancellation check fails, nothing is set. The BROADCAST_NOT_LOADED intent then sends whatever status is current, which is still LOADING, and a comment even says so. I am adding an else branch for each case: ERROR_LOADING where the inner check fails and CANCELLED_LOADING where the outer cancellation check fails. I am assuming those enum values exist in PlaylistStatus; that needs a check. The broadcast already reads this.status, so only its comment has to change.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls expand, but then falls through to the code that follows. An early return right after the error broadcast makes cancellation final, so no later EXPANDED or error status can replace it. It looks like that later code would skip anyway because expand is null, but returning makes the intent plain. I need to make sure nothing after that point must run on cancel.

The EXPANDED branch passes playlist to AudioService.onPlaylistExpanded while currentPlaylist and BROADCAST_EXPANDED use expand. That mismatch is the bug, so I pass expand. It is non-null inside that branch. Tests should cover several things: a null or failed load broadcasts ERROR_LOADING, a cancelled load broadcasts CANCELLED_LOADING, a cancelled expansion sends exactly one error and ends in CANCELLED_EXPANDING, and AudioService receives the expanded instance.